Closing a card from the card choice screen is not covered end to end. The cloud card test for deleting only builds the delete screen directly with hand-made extras, so nothing checks that the choice screen's close mode lists the user's cloud card, asks for the payment password, and then leads to the cloud card delete with the right data. The user's real route is that close mode, and together with closing bracelet cards it is the point of issue 15. The test should follow that route and still show that the server cancels the cloud card and the phone drops it.

Today `deletesTheCloudCard` opens a card and first tries a delete with a wrong password, which must fail and leave the cloud number on the server. It then starts `CardhceDeleteActivity` itself, with a `tag` of 2 and the right password, and checks for the "云卡注销成功" notification and that `AppServerHce.cloudNo(ACC)` is null. Because the extras are built by hand, the test would still pass if the card choice screen never listed the cloud card, or sent the user somewhere else when closing.

I want the second delete to come from `CardChoiceActivity`, started with the `operate` extra set to the `lable_card_destroy1` string, which is the close mode. The list loads asynchronously, so I wait until `card_choice_listview` has an adapter with at least one item. I assert that the first item's `getCARDNO()` is the card just opened. Then I click its `fl_card_choice` view and `card_choice_yes`. The password prompt is a `PopupWindow`, which I get from the application shadow's latest popup. I type `PAY_PASSWORD` into `card_password_input` and press `card_password_ok`. Building the delete screen from the intent the choice screen fires, and not from my own extras, is what pins the routing down. Other files are changing so that `TSMActivity` can close a bracelet card (tag 2), and the same screen's close mode should pick the cloud delete for a cloud card.

The awkward part is picking up that started intent. The failed delete earlier in the test already started a result screen, and that start sits first in the queue of started activities. So I poll `getNextStartedActivity` until one names `CardhceDeleteActivity`, for at most 400 rounds. The password check probably answers through a posted callback on the main looper's clock, so each round I sleep briefly and also advance the main looper with `idleFor`. Without that, the check would never be delivered and the loop would only run out. If the expected intent never comes, `next` ends up null or pointing at the wrong screen, and the checks after the loop fail. That is acceptable as a failure signal, though not a pretty one.

The wrong-password half stays as it is. It still has to keep the card on the server before the close mode is used. The file needs imports for `ListView`, `PopupWindow` and `CardChoiceActivity`. The doc comment should name issue 15, job 2, next to job 5. The bracelet test gets its own close test plus a tear-down that resets `CampusCard`, because a close blanks the holder. The fake card now answers reads of file 05, which the closing script probably needs.

The test should fix four things: the close mode lists the opened cloud card first, the password popup drives the flow, the choice screen's intent leads to `CardhceDeleteActivity`, and the final state is the success notification with no cloud number left on the server.